When a loader is initialized through the wrapper and no callback runs for it during that call, its id stays marked as being created. Later initialization of the same id then probably gets a blank placeholder loader instead of the real one. The mark should not outlive the call.

Today initLoader adds the id to creatingLoaders before delegating to wrappedLoaderManager.initLoader. The mark is cleared only when onCreateLoader, onLoadFinished or onLoaderReset finishes in LoaderCallbacksWrapper. Those callbacks are not guaranteed to run during the delegated call, for example when the loader already exists and has nothing to deliver yet. In that case the id stays in the set. The early path that returns new Loader<>(context) is probably guarded by that set, so a later legitimate initLoader for the same id would wrongly get the placeholder.

I will keep the returned loader in a local, remove the id from creatingLoaders once the delegate returns, then return the loader. The comment also needs to say the mark is cleared there. If a callback runs synchronously and already cleared the id, removing it again does nothing, so both clearing points can stay. A test should call initLoader in a state where no callback fires synchronously, then call initLoader again with the same id. It should check that the second call goes through to the wrapped manager and does not get a fresh blank Loader.